The Robolectric screen tests all reach into a separate helper class in the qa package (Given.signedIn, Given.programmeChosen, Given.row) for sign-in, programme selection and RecyclerView row access. These are shared test setup and belong with the rest of the shared test support. Tests should call them as plain inherited helpers, the same way they already call launch, waitFor, type and tap, with no extra import.

Every screen test already extends JobTest and uses its launch, waitFor, next, type and tap. Yet for setup each one imports com.quavilin.ac.qa.Given and calls Given.signedIn() or Given.programmeChosen(). To read a RecyclerView item it calls Given.row(list, i). That leaves a second support class tucked inside one feature package, and every test carries an extra import. I want these helpers on JobTest as signIn(), chooseProgramme() and row(list, index), and I will drop the Given import from each test. They must behave as before. signIn() still has to return the signed-in user, because MyTasksTest reads getStuId() from it. row() still has to return a bound view for that position so findViewById on it keeps working.

Moving them to JobTest means editing every caller at once: the question bank search, agreements, messages, me rows, task list, claim reward, browse questions, spread data, question detail, my tasks and feedback tests, and any others. Given itself probably goes away once nothing refers to it, which still needs checking. The existing tests are the check here. They should pass unchanged, asserting the same titles, ids and started activities.